The trust-all TLS setup for the shared HTTP client is built on Apache's SSL socket factory class, its host name verifier constants and the scheme constructor that take an SSL context. These probably do not match the Apache HTTP classes our builds link against, so registering the "https" scheme breaks. I want the same behaviour on the older connection API: the trust-all context, the chosen TLS protocols and the handshake listener. By default, host names must still be checked against the certificate, and they should only be skipped after allowAllHostname() is called. HTTPS requests through this client depend on it.

Right now the setup keeps an X509HostnameVerifier field. It starts as BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and becomes ALLOW_ALL_HOSTNAME_VERIFIER when allowAllHostname() is called. A private subclass of org.apache.http.conn.ssl.SSLSocketFactory gets built from the trust-all SSLContext and that verifier. Its prepareSocket hook sets the requested protocols and adds the handshake listener. It is registered with new Scheme("https", 443, factory). The context constructor, the prepareSocket hook and the port-first Scheme constructor all belong to the newer connection API. The Apache classes we link against probably don't offer them, and that is the likely cause of the breakage.

I'll drop the Apache SSL factory entirely rather than hunt for another subclassing hook, since any subclass still depends on that API being present. Instead I'll implement LayeredSocketFactory directly and register it with the older Scheme(name, factory, port) constructor. The factory wraps the plain javax.net.ssl.SSLSocketFactory taken from the context, so the TrustAllManager setup stays as it is. The verifier field becomes a boolean, allowAllHostnames, which defaults to false. This removes the last use of the Apache verifier constants.

The host name check still has to happen somewhere. I'll use HttpsURLConnection.getDefaultHostnameVerifier() against the session after startHandshake(). That is the platform's own check, so I don't have to write matching rules myself. The check is skipped only when allowAllHostnames is set. On a mismatch the socket is closed before an SSLPeerUnverifiedException is thrown, so no half-verified connection is left open.

With the base class gone, I have to do the connection work myself. createSocket() creates a fresh SSLSocket and passes it through prepare. prepare is the old prepareSocket body, now returning the socket so it chains. connectSocket uses the socket it is given, or creates one if that is null. It binds only when a local address or a port above zero is supplied, clamping the port to at least 0. It takes the read timeout and the connect timeout from HttpConnectionParams. A SocketTimeoutException during connect becomes a ConnectTimeoutException naming host and port, which the connection manager probably expects. After connecting it does the handshake and the host name check. The layered createSocket(socket, host, port, autoClose) covers sockets wrapped over an existing connection, such as through a proxy. It prepares, does the handshake and verifies in the same way. isSecure reports true for an SSLSocket that is still open.

One edge case is a socket passed into connectSocket that was not made by createSocket(). It would skip prepare, so its protocols and listener would not be set. The connection manager probably always obtains sockets from createSocket() first, but that is worth a look. Another is that the handshake now runs explicitly in both paths. I'll check that the listener still fires exactly once per connection.

Tests should cover several things. A request to a host whose certificate name does not match should fail with SSLPeerUnverifiedException by default and succeed after allowAllHostname(). The configured tlsProtocols should be the ones enabled on the socket, and the listener should receive the handshake event. A connect timeout should surface as ConnectTimeoutException. Finally, the "https" scheme should be registered on port 443 in the client's scheme registry.